The angle tool crashes in two cases. If another app holds the camera, or the system refuses it, opening the tool crashes. On devices that do not offer the preview size matching the screen, the camera rejects the request and the tool fails. Wanted: the angle screen stays open when the camera is unavailable, just without a preview, and the preview always uses a size the camera supports.

Right now surfaceCreated calls Camera.open() outside the try block, so a RuntimeException from a busy or refused camera escapes. The catch only handles the IOException from setPreviewDisplay. After that, surfaceDestroyed and surfaceChanged both dereference mCamera with no check. So even if the open failed quietly, the next callback would hit a null. surfaceChanged also passes the swapped surface dimensions straight to setPreviewSize, and a camera rejects a size it does not list. I will move the open inside the try and add a RuntimeException catch that leaves mCamera null. Both other callbacks will return early when mCamera is null. Magnifier and FlashLight get the same treatment, so the three camera tools behave alike.

For the size, I will not reject mismatches or fall back to a fixed size. I will scan getSupportedPreviewSizes() and keep the entry nearest to the requested (w, h) by the sum of the absolute differences in width and height. I seed the search with the first entry, so there is always an answer. The swap of w and h still matches the 90-degree display rotation. Tests should pin two things. First, the preview size chosen is one of the supported sizes. Second, with a camera whose open() throws, the activity has no camera, and calling surfaceDestroyed does not crash.